The UI toolkit that the app and its test helper use has classes and methods with short, meaningless names such as `h`, `bi`, `u`, `bl`, `q`, `bu`, `c`, `e`, `a()`, `b_4()`, `c_3()`, `w()` and `x()`. This makes the screens and the UI test helper hard to read and change: one cannot tell a form from a label, or screen width from height, without tracing each call. The toolkit types and the members the app relies on should carry names that say what they are. The app and the test helper should be updated to match, with no change in behaviour, so existing UI tests keep passing.

The `Ui` test helper drives the app through the toolkit. `start` registers a message listener, launches the MIDlet, then polls up to 200 times with a 50 ms sleep until `h.a()` and its `current` are non-null. `current()` returns a `bi`, which is the form on screen. A helper posts a `Runnable` through `h.a().a(...)` and waits on a lock. `tap(u)` aims at the centre of a component using `w()` and `x()` as its absolute x and y. `text()` walks the tree and collects `bl` labels, `q` text, the items of a `bu` list via `j()` and `model.a(n)`, and recurses into any `c` container. `paint()` sizes an image from `b_4()` and `c_3()`, which are width and height, and wraps the image's graphics in an `e`. None of this is wrong, but every line has to be decoded before it can be understood.

The toolkit itself is being renamed across the app, so the short names this helper uses will stop compiling. `ListView`, `MainScreen` and `DetailForm` already move to `Container`, `Form`, `Label`, `TextArea`, `Command`, `DisplayManager`, `GridLayout` and similar. The helper has to follow. I map `h` to `DisplayManager`, with `a()` becoming `getInstance()`, the posting call becoming `runLater`, and `b_4`/`c_3` becoming `getDisplayWidth`/`getDisplayHeight`. `bi` becomes `Form`, `u` becomes `Component`, `w()`/`x()` become `getAbsoluteX()`/`getAbsoluteY()`, `bl` becomes `Label`, and `q` becomes `TextArea`. `bu` becomes `List`, with `j()` as `size()`, `d()` as `getSelectedIndex()` and `model.a` as `model.getItemAt`. `c` becomes `Container`, with `a(n)` as `getComponentAt(n)`, and `e` becomes `Graphics`.

I could leave the toolkit alone and put thin, readable wrappers only in the helper. That would keep two vocabularies alive, and the app code would still read badly. A straight rename everywhere is simpler, and since it is mechanical it changes no logic. I keep the fields that already have plain names as they are: `current`, `kids`, `focusedItem`, `model`, `title`, `visible`, `width`, `height`, and the `label()`, `softLabel` and `paintScreen` methods.

There are two places where the new names may clash. `List` could collide with `java.util.List` if that is imported, and `Graphics` with `javax.microedition.lcdui.Graphics`. The helper already uses lcdui's `Image`, and `image.getGraphics()` returns the lcdui graphics, which is then wrapped in the toolkit `Graphics`. I need to check the imports so that `Graphics`, `List`, `Form` and `Label` resolve to the toolkit classes. If lcdui's `Form` or `Graphics` is also imported, I qualify one side. Order matters in `collect`, and the renamed checks keep it. The check for `Label` comes first, then the ones for `TextArea` and `List`, and the `Container` recursion runs separately afterwards, so a list inside a container is handled just as it is now.

Other files still need the same treatment. `MainScreen`, `ListView` and `DetailForm` are moving already, and the remaining screens and the toolkit sources have to agree on every renamed member. Some calls in those files, such as `listContainer.d(true)` and `searchField.E()`, still use short names. They need a look to make sure whatever they resolve to still exists after the toolkit is renamed.

For tests, the existing UI tests that go through this helper are the check. `text()` should list the same title, labels, items and soft keys. `pick` should still first move UP while the selected index is above 0 and then DOWN until the label matches. `tap` on a component should hit the same centre point. `paint()` should give the same pixel array for the same screen. If those pass unchanged, the rename has kept behaviour the same.